The audio player dialog's click handling for previous, next and play/pause calls the media player, the data source, Glide and Shimmer through short, unclear names such as `X()`, `M()`, `T(true)` and `j(5, 0L)`. Nobody can tell what these calls do without tracing them, and the code is hard to maintain or build against the real library APIs. I want the same behaviour expressed through the libraries' public, named calls: stop and release, build the player, prepare a source, play, seek to the start, and load the thumbnail with a shimmer placeholder. Track switching and playback must work exactly as they do today.

The listener handles three cases, chosen by `kind`. The previous-track case decrements `index`, clamped at 0. The next-track case increments it and wraps to 0 at the list end. The play/pause case either advances to the next track when `isEnded` is set or flips the stored playing flag. Each track change does much the same things. Except in the ended case, it stops and releases the current player and removes the queued progress update. It builds a fresh player and a data source with the "exoplayer" user agent. It assembles a progressive media source from an extractors factory, a DRM provider, a load-error policy and a 1048576-byte continue-loading interval. It prepares that source, plays and seeks to the start. It also loads the list item's picture into the thumbnail with a shimmer placeholder. Every one of these steps goes through opaque identifiers, so the intent is invisible, and the source construction also passes an unclear wrapper around the extractors factory with a literal 26.

I plan to keep the control flow and every value intact and only name things properly. Stop and release become `stop()` and `release()`. Player creation becomes `SimpleExoPlayer.Builder(context).build()`, and the data source becomes `DefaultDataSourceFactory`. Play becomes `setPlayWhenReady`. The two-argument seek becomes `seekTo(0L)`. The first argument of 5 looks like an internal command code, and what the code wants is position 0 on the current item. Glide becomes `with/load/placeholder/into`. The shimmer setup becomes `ShimmerDrawable` with `Shimmer.AlphaHighlightBuilder`, keeping 800 ms, base alpha 0.97, highlight alpha 0.9, direction 0 and auto-start.

For the media source I'll use the progressive source's `Factory` rather than calling its constructor directly. The constructor form needs that unclear supplier wrapper and a DRM manager resolved per item by hand. The factory takes the data source factory and `DefaultExtractorsFactory` directly and accepts the DRM provider, load-error policy and the same 1048576 interval through setters. I'll import it under the existing alias `s0_2`, so the `Ref.ObjectRef<s0_2?>` parameters keep their shape. The `dataSource` ref's type becomes `DataSource.Factory`, and `BaseFragment` comes from `app.hilt.fragment`.

Nullability needs a little care. `MediaItem.fromUri` and the factory constructor want non-null arguments, so I'll assert `uri.element!!` and `factory!!`. Both are assigned just before use in every branch, so the assertions hold. The `checkNotNull` on the item's local configuration stays, now reading `playbackProperties`. The comment about an empty list throwing at the lookup still applies, because the index handling does not change.

The same renames have to reach the playback-state listener and the seek-bar listener. The seek bar's `progress * 1000` needs an `L` so the value passed to `seekTo` is a `Long`. The time text in the playback-state listener moves to `DownloadUtils.formatMinutesSeconds`. The fragments that create this listener pass `Ref.ObjectRef` instances typed to the old data source class, so their declarations probably need the new type too; I still need to check `MainFragment` and `PrivateFolderFragment`. Other files in the module are being moved to named packages at the same time, so imports may shift around this one.

A test should check behaviour for each kind. For previous and next: the old player is stopped and released, a new player is prepared with a progressive source for the URL at the new index, play-when-ready is true, the position is 0, and the index wraps or clamps as before. For the ended case in play/pause: `isEnded` is cleared, `playingAudio` is set true and the pause icon is shown. For the toggle case: `setPlayWhenReady` receives `isPlaying`. A test should also check that the thumbnail request carries the shimmer placeholder.